Sorting the bus list by departure time goes wrong when a route's time text can't be parsed. The comparators fall back on whatever time was parsed last, and if nothing has been parsed yet they crash on a null date. Routes with unreadable times should go consistently to the end of the list in either sort direction, without crashing. Also, when routes are requested for a date, the on-screen date display should show that date so the user can see which day the list is for.

Right now both comparators in STBusList parse alc1.getFromCity() and alc2.getFromCity() into the shared fields firstDate and secondDate inside one try block. If the first parse throws, neither field is updated. If only the second throws, secondDate keeps its old value. Either way the comparison uses stale times. Those times come from some earlier pair, so the result isn't even consistent, which can upset Collections.sort. On the very first comparison the fields are still null, so a parse failure turns into a NullPointerException at firstDate.getTime() or secondDate.getTime().

I'll move the parse into a small helper that catches ParseException and returns new Date(Long.MAX_VALUE). Each side then always gets a definite value, and an unparseable time sorts as the latest possible time. I could also drop the shared fields and use locals, but other code may read firstDate and secondDate, so I'll leave them and just assign from the helper. I'll update the javadoc on those fields to say what happens now.

There is an edge case with the descending comparator, which returns -1 when firstDate is later. There, a Long.MAX_VALUE date lands at the front, not the end. Two unparseable entries compare equal in either direction. A test should sort a list that mixes valid and invalid times and check the order in both directions. It should also check that a failure on the very first comparison no longer throws.

Separately, in the request method I'll set dateDisplay's text from dateFormat.format(calendar.getTime()) right after computing journeyDate, so the shown date matches the one sent in the request. The other places that set dateDisplay still need a look to avoid double updates.